The Localization class misspells its singleton field as "sIntance", and getByKey uses a local variable named "intance". These typos make the code harder to read and search. Spell both as "instance", with no change in behavior.

Today the Localization class keeps its singleton in a protected static field named sIntance. getInstance lazily creates the instance there and calls init. getByKey holds the result in a local called intance. From that local it looks up langDict by key and then reads the entry for curType, returning "" whenever either lookup comes back null. Both names are misspellings of "instance". I want them corrected so that anyone grepping for the singleton finds it.

The local variable is a plain rename with no effect outside getByKey. The field is protected static, so a subclass or another class in the same package could reference sIntance directly, and those references would break. I need to search the project for any such use before renaming. The lazy initialization stays exactly as it is, including the unsynchronized check its comment warns about, because this change is only about spelling. No new test is needed. Existing tests of getInstance and getByKey, such as a missing key returning "", should still pass.